When no viewport size is set, the track selector treats the maximum video pixel count as zero, so every video format can look too large. Separately, the allowed-subtitle set keeps stale values from an earlier selection when the new selection has none. Without a viewport, no pixel cap should apply, and subtitle state should reset.

At present, in the branch where the viewport size is not set, maxVideoPixels becomes 0. If that value is later compared against each format's pixel count as an upper bound, which is probably how it is used, every format exceeds it. With no viewport, the player then ends up with no eligible video tracks, or with only the fallback. The intent of "not set" is "no limit", so I'll use Integer.MAX_VALUE. That reads clearly and needs no special-case check wherever the limit is compared. I still need to confirm that no downstream code treats 0 as a sentinel meaning "unlimited".

In the subtitle code, allowedSubtitleUrls is assigned only when there are tracks to collect URLs from. Otherwise it keeps whatever the previous call stored. I'll add an else branch that sets it to null. I still need to check that null is how readers of this field already mean "no restriction", and that they handle it without failing. Tests should pin down that video tracks are selectable when there is no viewport, and that the subtitle set is cleared after a selection without subtitle tracks.